Several Robolectric test classes each carry their own private copy of the same helper: build the start screen, click one of its buttons, take the started intent and set up the activity it names. The copies have drifted apart. Some assert that the button really opens the expected screen and some do not, so in ConverterScreens2Test a button wired to the wrong activity would go unnoticed. I want every test to open screens the same way, through one shared path that always checks the target activity. That removes the duplication and closes the gap in coverage.

ConverterScreens2Test opens screens with a private open(int buttonId). It builds Conversion, clicks the button, reads the next started intent, and uses a reflective activityClass helper with Class.forName on the component's class name to decide which activity to build. The test never says which activity it expects. If btn_Energy launched SquareArea by mistake, the test would build SquareArea, and the failure would show up only as a missing view or a wrong value, or not at all. HoleResistorTest has an open(button, Class) that does assert the class name. CurrencyTest has inline code that asserts too. ReferenceTablesTest and WorldTimeZoneTest have versions without the assert. So this is one idea copied five times with uneven checking.

The fix I'm choosing is a package-private Screens class in the test package. It has a start(button, screen) method that returns the ActivityController, because CurrencyTest returns the controller after idling the looper and probably needs it to drive lifecycle later. It also has an open(button, screen) method that returns the built activity. Both assert that the intent's component class name equals screen.getName() before building, so every caller gets the check. I could promote HoleResistorTest's static open and have the others import it from there. But that would tie unrelated tests to one test class, and its bound is AppCompatActivity while some callers hold plain Activity references, so I'm widening the bound to Activity. Keeping the reflective lookup isn't worth it either: once the expected class is passed in, Class.forName and the unchecked cast have no job left.

For this file, every call site gains the expected class: Energy, SquareArea, RF_Power, Resonance and Electronic_Henry_Farad. The landscape test's four opens get the same treatment, so under the land qualifier the button-to-screen wiring is checked too. The return type is now the concrete class, but assigning it to an Activity variable still works, and the type and text helpers stay the same. The Intent and Robolectric imports are no longer used, so they go, and Screens.open comes in as a static import. shadowOf is still used elsewhere in the file, so that import stays.

In the other files, HoleResistorTest drops its copy and calls the shared one. CurrencyTest's open() becomes Screens.start followed by its looper idle. ReferenceTablesTest's void open that assigned a field becomes screen = open(...) at each call. WorldTimeZoneTest calls open(R.id.btn_TimeZone, WorldTimeZone.class). I still need to look at the remaining test classes in the package for more private copies and move them over the same way.

Edge cases: if a button starts no activity, getNextStartedActivity returns null, and the assert line fails with a NullPointerException rather than a clear message. That still fails loudly, which is enough for now. If the class names differ, assertEquals shows both names, which is exactly the message I want. A name clash between the static import of open and a local method in a test class would need care, but each file's own open is being deleted at the same time.

The tests themselves pin down the behaviour. Each converter test now fails at open if a button is rewired to the wrong screen, before any value assertion runs. The conversion values already asserted, such as 2.3900574 kcal for 10 kJ and 10.7639104 ft² for 1 m², should still pass unchanged, which confirms the refactor only moved code plus the added check.